The ProcessingUnit interface cannot tell whether the addressing-modes and special-opcodes lists were ever set, and cannot reset them. Other single-valued features already offer unset/isSet semantics. Clients need the same for these two multi-valued features, so that an empty list and an absent value can be told apart.

Today the ProcessingUnit interface exposes getAddressingModes() and getSpecialOpcodes() only as live ELists. Attributes such as architectureKind have set, unset and probably an isSet companion, and the implementation keeps ESet flags for them. For these two enum lists there is no way to ask whether a value was explicitly given, or to go back to "not set". So serialization and validation probably treat an empty list the same as a missing one. I follow the EMF unsettable convention and declare unsetAddressingModes/isSetAddressingModes and unsetSpecialOpcodes/isSetSpecialOpcodes next to their getters, keeping them consistent with the existing feature pattern.

The interface alone is not enough. ProcessingUnitImpl must implement the four methods, and the list fields probably need an unsettable EDataTypeUniqueEList variant. eUnset and eIsSet need the matching cases, and the ecore model should mark both features unsettable so that regeneration keeps them. A test should check four things. A fresh instance reports isSet false. Adding and then clearing every element still leaves isSet true. Calling unset returns isSet to false and empties the list. Unset fires a notification.